When a Google Play sticker package was paid for earlier, on this device or another, but its receipt never reached our server, trying to buy it again fails with "item already owned". The user can't get a package they already paid for. Buying it again should instead deliver it, using the account's existing purchase.

Today `launchPurchaseFlow` in `IabHelper` sends every error from the billing flow to the listener as `toResult(e)` with a null purchase. `ITEM_ALREADY_OWNED` is treated like any other failure. `StickerPackagePresenter` only builds and sends a `CGooglePlayStoreReceipt` when `result.isSuccess()`, so the paid purchase is never reported to the server. My plan is to catch that one response code in the error branch. I then ask the client for the account's in-app purchases with `queryPurchasesAsync` for `ProductType.INAPP` and pick the first one whose products contain the requested sku. I hand the listener that `Purchase` together with the original already-owned result. I deliberately don't rewrite the result as a success, so callers can still tell a fresh purchase from a restored one. Every other error code keeps its current path unchanged.

There are two edge cases. If no matching purchase turns up, `firstOrError` fails. If the query itself fails, the listener gets `toResult(e2)` with a null purchase, so no caller ever sees code 7 without a purchase. The presenter also needs to accept response 7 alongside success, and its doc comment should say so. A test should set up the Play Store with a product the account already owns and tap buy. It should then check that the option is recorded as purchased and the sticker set reaches the keyboard.